Nothing tests how the list queries sort names that differ in case. By default, a capitalised name should sort before all lowercase ones. Case should be ignored only when the sort explicitly asks for it. Without a test, a change to how sort clauses are built could quietly reorder the tag and place lists.

This test class currently checks only the place list's query for places with opening hours that carry every tag of the filter. I want it to also cover the sort order handed to the list queries. SortQueryBuilder turns into an ORDER BY string, which I can pass straight to dataStore.getTagsCursorLoader and load with loadInBackground. That exercises the real query rather than just comparing strings. I read the rows back through dataStore.getTag(cursor).getName() in a small helper that closes the cursor. I also widen the class comment to cover the new scope.

For data I add tags "b", "C" and "a", in that order. The insertion order matches neither expected result, so the test cannot pass by accident. A plain addItem("name") should give C, a, b, because the default comparison is probably binary and uppercase codes come first. addItem("name", false, true) should give a, b, C. I read the middle argument as probably the descending flag and the last as ignore-case, but that signature still needs a look before I rely on it.